The Robolectric test suites each carry their own copies of the same small helpers. These cover idling the main looper for a while, reading a TextView's text, tapping a view, switching main-screen tabs, and capturing the requests the app logs. Each test base and test class re-declares them slightly differently. Tests such as the withdraw flow spell out the looper-and-Duration calls and TextView casts inline.

This duplication makes the tests noisy, and it lets their timing habits drift apart. I want one shared set of these steps that every test uses. The tests should read as user actions and keep exactly their current behaviour.

Right now the withdraw test calls the `MoneyTestBase.settle()` helper, which idles the main looper for 300 ms. For the countdown it goes straight to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. It casts views to TextView and calls `getText().toString()` in the dialog helper and the bank picker. `MoneyTestBase` and `GoodsTestBase` each keep their own request log through `Logger.writer`, along with their own `sent` and `last`, while `MoneyTestBase` also has its own `click` and `text`. `MainScreenTest` has a private `tab`. The cause is that all of this grew per suite instead of living in `AppTestBase`.

I'm moving these steps up into `AppTestBase` so every suite inherits them. Judging from how the callers use them, that means an `idle(millis)` that takes a plain number, `text(view)` and `text(parent, id)`, `click(view)`, `tab(main, position)`, a `mainScreen()` builder, and the request log with `sent` and `last`. I could keep a `settle()` name as well, but `idle(300)` states the wait where it happens and covers the 2100 ms, 1500 ms and 60000 ms cases with the same call. That is why I'm dropping `settle` rather than promoting it.

The withdraw test then loses its `Looper` and `java.time.Duration` imports. `waitFor` still handles the "countdown" and "bound" checks.

The edge cases are about timing and state. `idle(60000)` has to advance the looper clock by the same 60 seconds as before, or the "获取验证码" reset assertion will break. `text` should take a plain View, because the dialog helper passes `dialog.findViewById(...)`. The request log must still be cleared and unhooked around each test. `userTab()` used to wait for the version check and drain the permission activity, so I still need to check whether `mainScreen()` now does that.

To verify, I'll run the withdraw, main-screen and goods suites unchanged. They should pass with the same assertions, which pins down that the shared helpers behave exactly like the copies they replace.